The barrage screen's setup methods have numbered placeholder names, `initial1` and `initialValue1`, and the live play screen uses the same `initial1` placeholder. These say nothing about what the methods do, which makes the live screens hard to read and maintain. They should have names that describe their purpose.

In BarrageActivity, onCreate sets the a_live_barrage layout and then calls initial1 and initialValue1. initial1 builds the ViewE title bar, sets the barrage title, hides the right title container, and wires up the image chooser handler. initialValue1 only calls loadDataDelayed. PlayActivity has its own initial1 that sets up the live video title. Since the two classes share the same meaningless name, I rename each method for what it does: initialBarrage and initialBarrageValue here, and initialPlayer in PlayActivity. I only change the names, not the method bodies or the order they are called in onCreate.

The methods are protected, so a subclass or another caller might override or call the old names. I still need to search the project for any other use of initial1 or initialValue1 on these classes. MListActivity and KActivity also need checking for a same-named method these might have been overriding, because renaming would quietly break that override. There is no behaviour to test beyond confirming that both screens still build their title bars and that the barrage screen still loads its data.